This HTML content activity no longer lines up with the rest of the app. Its dialogs, menu refresh indicator and permission checks reach the support library through short, unclear class and method names instead of its documented public API. Its calls into our shared theme, ad, intent and URI helpers also use names that differ from the ones the sibling HTML activities now use. I want this activity to read and build like its siblings while behaving the same for users: the offline dialog, the location prompt, the refresh spinner, ads, and link handling for tel, sms, mailto, geo, market and YouTube.

Right now the activity builds its "No Internet connection" dialog with `android.support.v7.app.c.a_2` and calls `a`, `b` and `d` on it. It drives the refresh menu item through `android.support.v4.view.g.a` and `g.b`, and it checks location permissions with `android.support.v4.content.c.checkSelfPermission`. None of these names say what they do. The sibling activities Html110442, Html110443 and Html110543 are moving to `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`, so this file is now the odd one out. It also calls the helpers by names the siblings don't use: `ThemeResolver.getThemeId`, `IntentUtils.openUrl`, `AdLoader.showBannerAd`, `IntentUtils.createSmsIntent`, `UriUtils.isAppUri`/`getDisplayUrl`/`isWebUrl`/`formatUrl`/`getPhoneUri`, and `IntentFactory.prepareUri`/`prepareExternalUri`. Those helpers are getting one shared set of names across the HTML activities, so this file has to follow or it won't build.

For the support classes, I'll import `ContextCompat`, `MenuItemCompat` and `AlertDialog` and use the real method names. I read the meaning of each short call from where it sits. In the offline dialog, the first `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive "Retry" button, `b(String, listener)` is the negative "Cancel" button, and `d()` creates the dialog. Html110443 and Html110543 match these calls the same way. For the menu item, `g.b` is called from `startRefreshAnimation` and `g.a` from the page-finished path, so `b` is expand and `a` is collapse. Html110443 and Html110543 pair them the same way.

The location rationale dialog is the one place I have to choose something. It currently calls `.a(listener)` and `.b(listener)` with no label, so the button text isn't visible at the call site. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, which is what Html110442 and Html110443 do. Both still use the same listener, and the cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. I'll keep the `isResumed && !isFinishing()` guard on the offline dialog unchanged, since a dialog needs a live window.

The helper renames are one-to-one at every call site. `resolve` replaces `getThemeId`, `openInBrowser` replaces `openUrl` in both the ActivityNotFound fallback and the external-URL branch, and `loadAd` replaces `showBannerAd` in `onCreate` and `onDelayedAdLoad`. `createSchemeIntent` replaces `createSmsIntent` inside `launchUriIntent`. `isInternalLink` and `openInternalLink` replace the app-URI pair, `describe` replaces `getDisplayUrl`, `simplify` replaces `formatUrl`, and `shouldLoadInWebView` replaces `isWebUrl`. `getDialTarget` replaces `getPhoneUri`, `applyFlags` replaces `prepareUri`, and `resolveRedirect` replaces `prepareExternalUri`. The numeric arguments 5432, 5418 and 5383 stay as they are, and so does the order of the scheme checks.

I still need to check that the shared helper classes actually expose these names with matching signatures. I also need to check that the `AdConfig.AdAlignment.NONE` type this file already uses is the one `loadAd` takes. And the other files changing in the same pass should get identical renames, so nothing keeps calling an old name.

A test should check three things. First, the offline dialog shows the expected title, message, "Retry" and "Cancel", and Retry reloads `currentUrl`. Second, the refresh item expands when loading starts and collapses on page finish. Third, the location prompt shows OK and Cancel buttons, and dismissing it denies access through the callback. Link routing for tel, sms/smsto, mailto, geo, market and vnd.youtube should still reach the same intents, and in external URL mode a failed open should still show the toast with the same fallback order for the displayed URL.